The location-info callback in BottomModel now fires on a background io thread, yet callers use it to update views. It should be delivered on the main thread. Separately, when the call-up eligibility check fails, mCanCallUp keeps its previous value, possibly true, so a refused user can still appear able to post a call-up. A failure should mean "cannot call up".

In BottomModel, the Observable that does reverse geocoding inside create only has subscribeOn(Schedulers.io()). With no observeOn, NetResponseObserver's success runs on an io thread, and so does callback(true, data). The callers touch views from that callback, so it has to be moved to the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the geocoding work on io and moves only the delivery. The alternative is making every caller post to the main thread itself, which spreads the fix around and is easy to forget. CallUpPostModel.getCallUpInfo has the same problem and gets the same treatment. The comment above the Observable needs updating too.

For checkCanCallUp, success sets mCanCallUp from data.isSuccess. A refusal from the server goes to failure, though, and that path never writes the flag, so a stale true survives. I'll override failure, keep calling super.failure so its existing handling still runs, and set mCanCallUp to false. That delivery stays on io, since nothing there touches views. A test should check that a failed check leaves mCanCallUp false and that the location callback runs on the main looper.